The push API service names its three operations as if they were incoming callbacks: a flagged message, a message and an ack. What they actually do is report that a push was received, report that it was clicked, and register a provider token with the backend. Their own debug warnings already use the report-style wording. The method names should describe these actions so callers and logs agree.

Today `PushApiServiceImpl` overrides `onPushMessageFlagged`, `onPushMessage` and `onPushAck`. Each returns early when its input is missing. For the first two that means null data or empty `mPushInfo`, and in debug builds the click path logs "reportPushClick data is null or data.mPushInfo is empty". For the third it means an empty `providerToken`, and the callback is never invoked. So the code, its comments and its log text already speak of receive reporting, click reporting and token registration, while the method names echo the generic callback vocabulary of `PushCallback`. I want the names to say what each method sends, and I will keep the bodies, guards, debug logging and `@SuppressLint` annotations unchanged.

These are `override` methods, so renaming them only compiles if the supertype they implement declares the same names. That supertype, and every call site, still needs a look. `PushManager` calls `getPushApiService().onPushAck(...)` and builds a `PushCallback.Token`, which is being trimmed to an empty interface alongside this work. Those callers probably have to move to the new names in step. A test should confirm that each method still returns early on null data, empty push info or an empty token, and that the debug warning fires only when `isDebug` is set.